The settings hub test for Job 35 only checks which screen type each row opens. It never checks that a row's label matches what it opens, that the contact screen shows the shop's customer-care address from the config, or that the newsletter settings can be reached at all. A row that is mislabelled, or a broken newsletter link, would pass unnoticed. The test should cover all four destinations, each tied to the label of the row that opens it.

Right now the test opens three rows from the settings hub. It asserts that `returns` opens a `ContactFragment`, that `widgets` opens an `OpenSourceFragment`, and that `payment` opens a `LoungeWebViewFragment` whose `originalUrl` is the config's privacy link. The binding names don't say what the rows are, so a row that opens the right fragment could still be labelled wrongly, and the test would not notice. It also only checks the contact screen's class, never what it shows. The newsletter row (`faq`) is never exercised.

For each row I'll first assert its text against its string resource, read through `home.getString` for contact_us, settings_open_source, settings_privacy and settings_newsletter. Then I open it with the existing `open` helper, which already waits for the pushed fragment to resume and then back out. For contact I cast to `ContactFragment` and check that `secondaryTextView` shows the configured customer-care address. It is probably "service@de.shop.example" in the test config, but that needs a look. For the newsletter I expect a `LoungeWebViewFragment` whose `originalUrl` is `backend.url("/shop/de/myaccount_newsletter")`. That ties the link to the test backend instead of hardcoding a host. I keep checking privacy through `webViewLinksProvider.getConfig().privacy` as before, and I update the class's doc comment to name the newsletter settings and the row labels.